When items are set to show their context, the generated Swagger schema for item properties is wrong. The `links` property ends up nested inside the `@context` object instead of beside it, and the object nesting after it looks off. `@context` and `links` should be siblings under the item's `properties`, as they are in real items. Clients and validators depend on this schema matching the actual item shape.

When showContextInItem is true, the item-properties writer opens the `@context` object through writePropertiesForContext. It then writes `links` through writeLinksPropertyObject, and only afterwards calls writeEndContext. So `links` is emitted inside `@context`. writeEndContext currently calls writeEndObject twice: once for the context object and once for what its comment calls "the enclosing object". Together with the writeEndObject that follows for `properties`, this probably closes one level more than this block opened, so the nesting after it drifts. The fix is to close `@context` before `links` is written, and to have writeEndContext close only the `@context` object. Then `links` lands next to it under `properties`. I keep the two showContextInItem checks paired so that when the flag is false nothing changes and only `links` is written.

I still need to check the other callers of writeEndContext, since each of them loses one writeEndObject and might have relied on the double close. A test should generate the schema with showContextInItem on and assert three things: `@context` and `links` are both direct children of the item's `properties`, `links` does not appear under `@context`, and the output parses as balanced JSON. A second run with the flag off should still show `links` only.